SayHelloWorldCaller builds the SayHelloProcess request XML by pasting the cache key's guid suffix and the cached value straight into the markup. If either contains characters such as <, & or quotes, the posted message is malformed or changes meaning. Both values should arrive as literal text inside their elements, so the process always receives well-formed XML.

Right now the request string puts key.substring("SayHelloProcessRequest".length(), key.length()) inside <guid> and value inside <input> by plain concatenation. A key like "SayHelloProcessRequest9<x/>" injects an element into guid, and a value "a<b" leaves an unclosed tag, so whatever parses the message before deliveryService.post probably fails inside the try block. That failure is only printed, and nothing useful reaches the process.

I'll add a small private static escaper for the five XML special characters and wrap both inserted pieces with it. Ampersand has to map to &amp; as its own single-character case, so later replacements never escape it twice. Doing it per character with a StringBuilder avoids a chain of replace calls where order matters. I'm not bringing in a library helper, since a dependency for five cases is more than this class needs. A null input comes back as null, and the concatenation then still renders it as "null", same as before. The test should put a key holding <x/> and a value "a<b" and check the post shows <guid>9&lt;x/&gt;</guid> and <input>a&lt;b</input>.